In the true/false creation screen, the result handler for the photo picker checks a hard-coded request code of 233. Nothing ties that number to the picker library. It should be recognised by the library's own photo request code, so picked images keep arriving even if that value changes.

Right now onActivityResult in TruesFalseCreationActivity compares requestCode against the literal 233 before it checks for RESULT_OK and non-null data. That value is probably what FilePickerBuilder uses when it launches the photo picker. Nothing in this file guarantees it, though. If the library moves to a different code, or another picker flow starts sending 233, the handler quietly does the wrong thing and no error shows up. The library ships FilePickerConst.REQUEST_CODE_PHOTO. Comparing against that constant keeps the check in step with whatever FilePickerBuilder actually sends. I'd rather use it than define a private constant in this activity, because a private copy would just restate the same magic number.

This needs an import of droidninja.filepicker.FilePickerConst. The rest of the handler logic stays as it is. I still need to confirm that the picker here is launched through the photo path and not the document path, since that decides which constant matches. A test should check that a RESULT_OK result carrying REQUEST_CODE_PHOTO reaches the existing handling, and that other request codes are still ignored.